The goods detail (text-and-image) page loads its description from a server address hardcoded into the fragment. Because of this it ignores the configured server, so builds and tests that point elsewhere still fetch the description from the fixed host. The page should follow the app's configured home server.

Right now GoodsDetailFragment reads goodsId from its arguments in onActivityCreated, sets up the web view, and loads a literal host string with a doubled slash before "index.php/M/Goods/content?id=" plus the id. Nothing else in the app can steer that. The same literal is repeated in GoodsInfoFragment and PtGoodsInfoFragment, and other hardcoded hosts show up in the banner loader and the agreement and article links. I'll swap every one of them for the shared constants in HttpConstants. That way one setting decides the host, and I'm not adding a separate per-screen override.

I'm prepending HttpConstants.URL_HOME to "index.php/...". This assumes URL_HOME ends with a slash. BannerImageLoader will concatenate it in the same way, but I should check that once. That join also gets rid of the stray double slash. The import of HttpConstants needs to be added. A test should check that the web view's last loaded URL is exactly the configured home URL plus "index.php/M/Goods/content?id=" and the id. It should also fetch that page and confirm it returns the goods description.